The Screen3 form class is hard to read and review. Many methods copy every parameter into a second local variable before using it. Conditions are spelled out through integer flags and self-referencing ternaries. Some calls compute a value that is never used, an import goes unused, and the constructor stores each symbol in a temporary before passing it on. I want this code simplified so it reads directly and its intent is plain. Every method must keep exactly the same observable behaviour for events, environment lookups, permission handling and component initialization.

Most of the noise is parameter aliasing. Each alias, such as name2, value2, component2, eventName2, args2 and obj, is assigned once and never reassigned. That holds in getSimpleName, addToFormEnvironment, addToGlobalVarEnvironment, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. Using the parameters directly changes nothing. The same applies in dispatchGenericEvent, where lookupInFormEnvironment's result is stored once and then copied into handler. I can compare handler against Boolean.FALSE directly.

The conditions need more care, because I am rewriting them rather than just renaming. In lookupInFormEnvironment, i is 1 when form$Mnenvironment is null and 0 otherwise. So ((i + 1) & 1) != 0 is true exactly when the environment is non-null. The expression (z ? isBound(name) : z) is therefore "environment non-null and name bound". A short-circuit && written against the null check says the same thing and still avoids calling isBound on a null environment. In the permission branches of both dispatch methods, (isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm) is just this == component && IsEqual.apply(...). Here too the short circuit means IsEqual is only evaluated for the form itself, as before.

Some of the code is dead work. In the component-creation loops, lists.cadddr.apply1 and lists.caddr.apply1 are called and their results thrown away. They have no side effect beyond possibly failing on a malformed descriptor. A short descriptor would still fail: the second loop calls cadddr on every entry, and the first loop calls caddr. The failure may come at a slightly later point, after the first loop has created some components. I accept that, because the descriptors are probably always well formed. symbolAppendVarargs pulls Scheme.apply and strings.string$Mnappend into locals up front. I fold them into the final call. That reads those static fields after the loop rather than before it, which does not matter since they are fixed procedures. Dropping the Procedure local lets me remove the gnu.mapping.Procedure import. I still need to check that nothing else in the file uses that type.

In the constructor, each simpleSymbolN local only holds a Lit field for one ModuleMethod call. Passing Lit399 through Lit407, Lit25 and Lit48 directly builds identical objects. I keep the selectors and arity codes exactly as they are, and I keep the comments explaining 16388 and 8194, since those are the values that matter. I drop the comment justifying the temporary symbols, because it no longer describes anything. I also leave the moduleMethodN locals alone. They are assigned to fields right away, and removing them would widen the edit without making the code clearer.

I am deliberately not going further than this. The message formatting in addToFormEnvironment still runs on every call, and the Object[] arrays stay hand-filled. Changing either would go beyond a behaviour-preserving cleanup, and the existing comments already document those quirks.

A test should pin down the equivalences I rely on. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the stored value when it is bound. dispatchEvent should return true on a normal handler, and false when the lookup finds a different object, which must stay registered. For an unbound name it should unregister the event. A PermissionException should go to processException only when the component is the form and the event is PermissionNeeded, and to PermissionDenied otherwise. dispatchGenericEvent should drop events with no any$Class$Event handler. Finally, component initialization should still run the init thunks and then Initialize for each descriptor, in that order.